The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast or type witness, even though the generic method already returns the right binding type. That noise adds nothing and may raise redundant-cast lint warnings. The calls should rely on type inference, with behaviour unchanged.

In ActivityPlayingBinding, both static inflate overloads cast the result of DataBindingUtil.inflate to ActivityPlayingBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so when the call sits directly in a return statement, Java infers the type from the method's declared return type. That makes the cast redundant. I drop it and keep every argument as it is, so the layout id, root, attach flag and component all stay the same. The runtime cast Java inserts for the generic return still happens, so a wrong layout mapping would fail the same way it does now.

The same pattern appears in the other binding classes, so I clean those up together. Some use a cast, some use an explicit type witness like <ArtistItemCardviewBinding>, and DrawerHeaderBinding uses both with a ViewDataBinding witness. Comments that talk about "the cast" need rewording. A compile check plus inflating each layout is enough to test this.